The Channel tab of the contacts window lists the channels I have joined, but tapping a row does nothing, so there is no way to get into a channel from there. Tapping a channel's row should take me into that channel. The list also fills in and falls back to its empty or error state straight from the service callback. It should be sure to touch its views on the UI thread whatever thread the answer arrives on.

Today MyChannelListPage asks IChannelCenterService.getMyJoinedChannels for the joined channels. Its onSuccess calls show(channels) directly. Its onError clears mLoaded and calls show(null). show builds one TextView per MyJoinChannelItem holding only the name, with no click handling. Nothing guarantees that the callback runs on the main thread, and show adds views to mList. So I'll wrap both callbacks in YYTaskExecutor.postToMainThread. Resetting mLoaded goes inside the same posted block, so the flag and the view update stay ordered with each other.

For entering, the natural route is IRoomService.enterRoom with an EnterParam built from the item's cid. I'll fetch the service through ServiceManagerProxy when the row is clicked, not when the list is built, and skip the call if the service is null rather than crash. Each row's listener captures its own item, so every row enters its own channel. Only the class comment and the imports change alongside this. A test should check three things: that tapping a row calls enterRoom with that row's cid, that a missing room service is tolerated, and that a success or error answer delivered off the main thread still updates the list on the main thread.